The coroutine step classes in the inventory and printing screens, such as QueryUpdater, still take their completion and scope through opaque aliases (bf.e_2, Ag.A_2). They should use the standard Kotlin coroutine types so the signatures are readable and consistent across the codebase.

Right now QueryUpdater's constructor and its create override take a bf.e_2 as the completion and also return one. Its invoke casts the incoming scope to Ag.A_2 before calling create, then runs invokeSuspend with B_2.a and returns that unit. The names say nothing about their role, even though the usage makes them plainly the continuation and the coroutine scope. I am swapping them for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Renaming the aliases instead would leave every caller tied to names with no meaning. The body does not change: super(2, completion), the stored viewModel and query, and the invoke-then-return-unit flow all stay as they are.

The same substitution has to run through the sibling step classes too, such as SearchUpdater, PurchaseActivityDetailsAction and PrintLabelSubmitter. The df.i_2 base and the kf.n_2 interface probably need to agree on the Continuation type, so they still need a look. A test should check that invoke with a real scope and continuation still returns the unit value and calls the view model update once.